Requesting the dim-screen wake lock twice leaks the first lock: it stays held and the screen never gets to sleep normally. A call to release() leaves a stale reference behind as well. Each new request should replace the old lock, and release should fully clear it.

Right now the SCREEN_DIM_WAKE_LOCK branch of the screen-state setter creates a new PowerManager wake lock and acquires it. It then overwrites mWakeLock without looking at what was there. If a lock is already held, nothing references it any more and nothing releases it. The comment on release() already says mWakeLock holds only the latest lock, so earlier ones are simply lost. release() also leaves mWakeLock pointing at a lock that is no longer held. A second release() would then call release on an already-released lock, which may throw or under-count depending on reference counting.

The fix is to make release() null the field after releasing, and to call release() before creating a new lock in the dim branch. Reusing the existing lock would also work, but going through release() keeps a single code path. The FLAG_KEEP_SCREEN_ON branch is left alone. The test should acquire twice and assert the first lock is no longer held. It should then release, and check that acquiring again gives a held lock.